Screens read the stored user through different helpers. One uses UserPreferences, others use SharedPreferenceHelper or UserManager. Notify-me and wishlist flows should all read the logged-in user from the same place, so a user who is logged in on one screen counts as logged in on every screen.

In UpdateSearchScreenActivity, the notify-me path runs inside the SessionCallback.onUserSession branch of SessionManager.restoreSession. It then calls UserPreferences.getUser to get the user whose details build the NotifyProduct request. Other screens do the same job with their own helpers: SharedPreferenceHelper.getUser in CollectionActivityV2 and UserManager.getCurrentCustomer in SwatchesShadeActivity. If these helpers are not backed by the same stored record, one screen can treat the user as logged in while another does not. I am moving every caller to FreshchatRestorer.getUserObject, which the project already uses for session lookups such as getSessionId.

In this file that means replacing the import and the single call. The existing null-safe handling of the button's tag stays as it is. I will probably need to check that getUserObject returns the same user type that the NotifyProduct construction expects, and that it can return null when no user is stored. Elsewhere, CollectionActivityV2 moves to SessionCallback, and the address screen now calls toString() on getSessionId, which suggests its return type is not a String. I should check any other callers of getSessionId for the same issue. A test should confirm that notify-me on the search screen builds its request from the user that getUserObject returns after the session is restored.